After the XML schema bindings were regenerated, the compiled type system under schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD no longer has the handle names that CancelarDocument and its nested Cancelar type look up. Loading either interface fails, so the Cancelar request cannot be built or parsed. Both types, and the other bindings in this type system, need to resolve against the current schema resources again.

CancelarDocument resolves its static SchemaType once, when the interface is first used. It calls typeSystemForClassLoader with the shared system name, then resolveHandle with "cancelarbe26doctype". The nested Cancelar interface does the same with "cancelar31dfelemtype". The hash suffixes in these handles come from the schema compiler, and the regenerated type system now uses different ones. The type-system name has not changed, so only the handle strings are stale. The fix is to set these two handles to the names in the current resources, "cancelar7ac4doctype" and "cancelarb2fdelemtype".

I could make the lookup more tolerant, for example by finding types by QName. I'll keep the generated pattern instead, because every sibling interface resolves by handle the same way. RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores, TipoOperacao, ArrayOfVeiculo, RetornoLote, RetornoAutenticacao and RetornoAutenticacaoDocument all need their handles updated to match, and probably more bindings after them. A test should load each generated type, or call its Factory.newInstance(), so that a stale handle shows up at class initialisation rather than at a call site. It should also confirm that parsing a Cancelar document with a Token element works.